In the comment list, the verification badge after a user's name ignores the small size we set for it. It shows at the image's native size, so it looks too large and out of proportion with the name text. It should show at the intended small size.

For verified users, the adapter loads dj_icon_renzhen, calls setBounds(0, 0, 14, 14) on it, and then attaches it with setCompoundDrawablesWithIntrinsicBounds. That call resets each drawable's bounds to its intrinsic width and height, so the 14×14 bounds never take effect and the badge draws at the resource's native size. The fix is to attach it with setCompoundDrawables, which keeps the bounds already set on the drawable. The other option would be a smaller asset, but the explicit setBounds makes it clear the code means to size the badge itself. The padding from R.dimen.dp_5 is unaffected. The else branch passes all nulls to clear the badge on recycled views, so the bounds question does not come up there and it can stay as it is.

One thing still needs a look. The 14 is in raw pixels, not dp, so the badge will look different from one screen density to another. Converting it from a dimen would be more consistent, but that is a separate change. A check should confirm that a verified user's drawableRight reports 14×14 bounds, and that a recycled row for an unverified user shows no drawable.